When compressing the attached complaint photos fails, the complaint screen still uploads with no images and treats the submission as if nothing went wrong. A compression failure should instead count as a failed upload, so the user is not led to think their photos were sent.

The background upload in CustomerComplaintsActivity compresses selectedPhotos with Luban (ignoreBy(100), so files under 100 KB pass through uncompressed) and copies the results into files. If Luban throws an IOException, the catch only prints the stack trace and execution falls through to HttpUploader().upload with an empty files list. A complaint that should carry photos then goes out without them, and the comment beside the try even describes that as intended. I want the catch to return 2 instead, which I take to be the failed-upload code the caller already handles, probably the same one used when the upload result comes back empty. I still need to check that the caller's handling of 2 shows the user a failure message.

Dropping the images silently is not acceptable, and retrying with the uncompressed originals would skip the size handling, so failing early is the simplest honest outcome. The comment has to be changed to match. A test should make Luban throw and check that no upload is attempted and that 2 is returned.